The contract fragment's refresh handling and network imports have drifted from the rest of the app. It imports the pull-to-refresh classes and the API callback types from packages the project is moving away from, and it drives the refresh layout through single-letter calls like D(), L(), l(), b(), G(), F() and f(). These don't match the library's documented API and are unreadable. The fragment should build against the current refresh library and the shared callback package, and use the library's named methods, with every list type refreshing, paging and showing empty states exactly as it does today.

This fragment serves several list types chosen by contractType: "我的约看", "账单管理", "居间记录" and "二手房记录". For the first three, setupByType registers the fragment as the refresh-and-load-more listener, enables refresh and load-more, and triggers an initial refresh. For "二手房记录" it disables both and calls showOldLogs directly. The refresh handler resets pageNum to 1, sets the first-load flags, and clears the no-more-data state. Each load callback then ends the refresh and load-more animations, and sets no-more-data when a later page comes back empty. The calls that do this have unclear single-letter names. I can only tie them to their meaning through the surrounding comments and usage. G(this) sits next to "添加刷新监听事件", F(true) next to "设置刷新（允许刷新）", f(true) next to "设置加载（允许加载）", D() next to the "刷新" comments, and L() and l() come in pairs at the top of every onSuccess.

The imports are also out of step. RefreshLayout, OnRefreshLoadMoreListener and SmartRefreshLayout come from com.scwang.smartrefresh.layout, and the callbacks come from app.common.core.api.callback. Sibling screens are moving to com.scwang.smart.refresh.layout and app.api.net. These include the manage-no-pay fragment, the sweep service activity and the await fragment, and a few of them still use names like e_2 and h_2 for the listener and layout types. Left alone, this fragment probably stops compiling once the old packages go away, and it stays hard to maintain either way.

I'll change the imports to the new packages and replace each opaque call with its named equivalent. D() becomes autoRefresh(), G becomes setOnRefreshLoadMoreListener, F becomes setEnableRefresh, and f becomes setEnableLoadMore. L() and l() become finishRefresh() and finishLoadMore(), and b(...) becomes setNoMoreData(...). I considered putting a small helper around the refresh layout so the fragment doesn't talk to the library directly. The sibling files are being converted call-for-call, though, and a helper would add something new for no behavioural gain. The code itself points toward a straight one-to-one rename, so the logic stays exactly where it is.

The main risk is getting a mapping wrong, since the lowercase and uppercase letters differ in meaning. If I swap f and F, refresh and load-more end up enabled the wrong way round. That would be invisible for the first three types, which enable both, but it would be wrong in principle for "二手房记录", which disables both. The same goes for L() and l(): they must map to finishRefresh and finishLoadMore respectively, not to something that also changes no-more-data. The boolean arguments have to carry across unchanged. That means setNoMoreData(false) on refresh, setNoMoreData(true) on an empty non-first page, and true or false as before for the enable flags.

Other things need a look. The fragment implements OnRefreshLoadMoreListener, so its onRefresh and onLoadMore signatures must take the RefreshLayout from the new package. With the import switched they should resolve, but I'll check. The layout XML probably still names com.scwang.smartrefresh.layout.SmartRefreshLayout and would fail to inflate with the new class, so that needs checking too. So does whether BaseFragment still provides showToast. The build file's refresh dependency also has to point at the newer artifact.

A test should check that, for each of the three pageable types, setupByType leaves refresh and load-more enabled, the listener registered, and a refresh started. For "二手房记录", both should be disabled. After a refresh, no-more-data should be cleared and pageNum reset to 1. An empty first page should show the right placeholder, emptyImage for bills and looks and emptyView for "居间记录", while an empty later page sets no-more-data. The look list's error path should still end both animations.